UserCenterActivity still uses the old MedusaActivity page API: setContentLayout to install its layout and findView to look up views. The base page API is being unified. This page should match the others so it keeps building and binds its left, right and menu view managers as it does today.

Right now initPage inflates activity_channel through ResourceManager and hands it to setContentLayout. It then looks up poster_root, poster_left_view and poster_right_content_layout with findView. The other activities are moving to the standard names. SettingMainActivity, SubjectActivity and DetailHomeActivity go from setPageContentView, setMainView and setRootLayout to setContentView, and SearchActivity goes from findView to findViewById. So this page should do the same: setContentView for the inflated layout and findViewById for the three lookups.

Nothing else here changes. The FocusManagerLayout cast, animation mode 16, the start background, and registering the three managers with pageManager all stay the same. findViewById has to search the view installed by setContentView, or the cast and the bindView calls get null. I still need to check that in MedusaActivity. A test should open the page and assert that poster_root resolves to a FocusManagerLayout and that both view managers are bound to non-null views.